Furnace-style cooking recipes and smithing recipes should treat their inputs in a predictable way. An ingredient named as a vanilla material should accept any item of that type. An ingredient naming one of our custom items should match that item exactly. Today the loader leaves this to a general ingredient lookup. Recipe authors need the rule to be clear and consistent, so recipes behave the way the config reads.

In RecipeLoader, the cooking branch resolves `ingredient.item` through `itemLookup.getIngredientSource(ingredientId, file.getPath())`. The smithing branch resolves template, base and addition through the same method, passing null as the file. For smithing, the code warns when a lookup returns null, yet the recipe still loads with a null template, as the existing comment says. I still need to check what `getIngredientSource` actually returns for vanilla ids and for custom ids. It probably does not spell out the split I want. ItemRegistry now has `resolveIngredient`, which states the rule directly: parse the id as a Material and return it if that works, otherwise return the registered custom item. If neither matches, it warns and returns the barrier material when a file is given, or returns null when no file is given.

My plan is to swap the four call sites to `resolveIngredient` and keep the same arguments, so the error behaviour per branch stays as it is. Changing `getIngredientSource` itself would affect other callers of it, so I leave it alone. The downstream code that wraps these Objects for RecipeIngredient and SmithingIngredient probably needs a check to confirm it handles both a Material and a custom item. Some edge cases need care. An empty id coming from `getStringOr` defaults should fall through to null for smithing. For cooking, an unknown id yields a barrier material plus a warning, so its null check probably rarely fires. Tests should pin down four things: a vanilla id yields a Material, a custom id yields the exact item, an unknown smithing id yields null with the warning, and an unknown cooking id yields the barrier fallback.